The page classes' buildRef methods take local aliases of formRoot.attr and formRoot.node under the names this_attr and this_node. Those prefixes add noise to every line and hint at a member access that isn't happening. Across these page classes the locals should have the plain names attr and node, so the attribute wiring reads more directly. Behaviour must not change in any way.

Today buildRef in Page__BS1481__sid20 copies formRoot.attr and formRoot.node into locals named this_attr and this_node. It then sets expressions on attributes 688 through 693 and registers attribute 11 as observer of 693. The other page classes (sid21, sid3, sid4 and more) follow the same pattern. The this_ prefix is confusing because these are plain local arrays, not fields. I'm renaming them to attr and node throughout each method. Every index, expression and observer registration stays identical. I'm keeping the local aliases rather than writing formRoot.attr inline, because the shorter name keeps the long observer and expression lines readable and still reads the array only once.

One risk is shadowing. If Page or a superclass has a field called attr or node, the new local will hide it inside buildRef. That still needs a look, although every use here meant the local anyway. The node local appears unused in these bodies, but I'll rename it too for consistency instead of dropping it. The change has to be applied the same way to every page class. Existing tests that build the form and check attribute values and observer notification, such as 693 holding 20 and 704 giving text length plus one, should keep passing unchanged.